The existing-monthly plate screen no longer lines up with the shared components it uses. The plate form and the terms-and-conditions text now take a single, consistent set of argument names across the app. This screen must be updated to compile and behave as before.

On each pager page, this activity builds the plate form. It passes the form, states, makes, models and colors positionally. It also passes two named arguments, showDelete = true and onMakeChange = updateMake. Under the terms checkbox it calls TOSText with textOne, textLink and urls. Other callers have used different names for the same TOSText inputs, such as tosPrefix/tosText and formatString/hiddenText/tosLinks. The shared composables are being settled on one vocabulary, so this call site has to move too. For TOSText the names are preText, linkText and tos. For the plate form they are readOnly and updateMake.

Renaming at the call site is better than keeping old-named overloads. Overloads would keep the inconsistency alive. The risky part is the flag. showDelete and readOnly do not obviously mean the same thing, so I need to confirm that readOnly = true gives the behaviour this screen wants for an already-enrolled monthly plate. I also need to check that the positional order of form, states, makes, models and colors still matches the form's parameters. A UI test should check that the make change still reaches updateMake. It should also check that the terms link text and its URL still render on page 0.